Adding or removing an app from the wishlist, or hiding or unhiding an app, can fail on the server, for example with no connection. Today that failure is not handled: the app's local wishlist and hidden lists are left out of step with the server, and the error itself goes unhandled. When the server rejects a change, the local list should go back to what it was.

Each of the four actions in UserApps subscribes with only a success handler. On success the wishlist path calls Settings.setWishlist and tracks the event, and the hidden path updates hiddenIds and calls Settings.setHiddenApps. There is no error handler, so a failed request is probably reported as an unhandled Rx error rather than dealt with here. Worse, the in-memory set seems to be changed before the server answers, which makes the action optimistic. I still need to confirm where that early add or removal happens for each action. If it does, a failure leaves wishlistIds or hiddenIds claiming a state the server never accepted, and the UI keeps showing it.

I will pass a second Action1<Throwable> to each subscribe that reverses the one id change. For add actions it removes the id, and for remove actions it adds it back. I am not adding a retry or a user-facing message, because rolling back the optimistic state is the minimal fix. The handler only touches the in-memory set, because persisting to Settings happens only on success. One edge case is a second click on the same app while a request is still in flight, where a late rollback could undo the newer change. That needs a look. A test should force each request to fail, check that the id set is back to its earlier contents, and confirm the error does not crash anything.